The share-link/push web test only checks that one push message turns into a notification. It never checks that a second push message adds its own notification instead of overwriting the first. Android creates a fresh receiver for every broadcast, so a regression in how notification ids are picked could silently make users see only the latest push. The test should catch that.

At present the test delivers a single push with the title "新文辑推荐" and custom content pointing at a booklist. It runs the host for 300 ms, then looks through the NotificationManager shadow for the notification with that title and checks its text. Because only one message is ever sent, it cannot tell whether notification ids are unique across broadcasts. If the receiver derives its id from per-instance state, every new receiver would start from the same value and each notification would replace the one before. I still need to check how M_JPushReceiver chooses ids, but the test should pin down the behaviour either way.

I'll build a new M_JPushReceiver directly and call onReceive with the app context and an ACTION_PUSH_MESSAGE intent that carries a different title, some content and empty custom content. Using a separate instance mirrors what Android does for each broadcast. After another 300 ms run I'll assert that exactly two notifications exist. The existing lookup by title still finds the booklist notification, so that assertion also shows the first notification survived. This needs an import of M_JPushReceiver and no production change.